The test settings screen handles custom server hosts badly. When a preset server is the saved choice, the custom hosts are missing from the list entirely. A newly added custom host always goes to the bottom of the list, so its position may not match the index that gets saved, and after a restart a different host can end up selected. Custom hosts should always be listed in an order that matches the saved selection.

Right now mCustomHosts is the set returned straight from getStringSet on the "NetworkConfig" preferences. That set belongs to SharedPreferences and should not be changed in place. I copy it into a new HashSet so later edits stay local until they are saved. The custom-host buttons are built only inside the block guarded by `!selectedPreBaked`. So when a preset is checked, no custom host gets a button. I make that block always run, and move the preset check into the condition that checks a button: a custom host is checked only if no preset was selected and idx reaches 0. The comment's arithmetic for turning the saved index into a custom-host position stays as it is.

For a new host, the listener saves the button's index in the radio group. The comment says NetworkConfig resolves that index in the set's iteration order. Appending the button at the end therefore saves an index that can point at a different host. I considered re-sorting or rebuilding the whole group. Instead I count the presets from R.array.servers, then walk mCustomHosts until I reach customHost, and insert the button at that position. This probably relies on the new host already being in mCustomHosts. I still need to check that, because otherwise the count runs to the end of the set. Tests should cover three things. With a preset saved, every custom host appears and none is checked. A saved custom index checks the right button. A freshly added host lands at the index where NetworkConfig will look for it.